The album and history-upload screens still carry explicit casts on presenter calls and adapter data, even though the base classes are generic and these types are already known. The casts add noise and hide what the types really are. Remove the redundant casts and leave behavior exactly as it is.

MineAlbumActivity extends BaseActivity<AlbumListPresenter, ...>, yet the album-changed handler casts presenter to AlbumListPresenter before calling handleAlbumChanged. The sibling branch already calls presenter.requestAlbumList without a cast, so the field is probably typed by the generic parameter and the cast adds nothing. In the click handler, the id is read straight from adapter.getData().get(position), but the state is read through a cast to MineTimeAlbumBean. That suggests the adapter's data is already typed, so the cast can go.

I'll drop both casts and keep each call and argument as it is. The same cleanup belongs in the related files: the presenter casts in the album edit, cover and share-fail listeners and the history retry listener, the List<PictureBean> cast in SubAlbumFragment, and the element casts in NewHistoryUploadActivity. If a generic type doesn't carry through somewhere, compilation will flag it. A cast that is truly redundant compiles the same way, so runtime behavior can't change. The check that matters is that the code compiles cleanly and that album changes and detail navigation behave as before.